Three parking repository lookups misbehave. Recording a park-out timestamp crashes when no timestamps are stored yet for that key. Fetching parking ids for a list of cities ignores the cities and returns every parking. Looking up parkings by zone number ignores the city, so identical zone numbers in other cities leak in. Each should work on first use and respect its filters.

In addParkOutTimestampToMap I read the map with getParkOutTimestamps(key) and call put on it right away. When nothing has been stored under that key yet, the getter probably returns null, and the put throws. I will start from a fresh HashMap in that case and then save it with setParkOutTimestamps. I do not change the getter, because other callers may treat null as "nothing stored". getParkingIds takes a cities list but observes every ParkingRealm through localService.observe with idOf, so the argument is never used. I will switch it to entityProviderWrapper.getLocalList with cityInQuery(cities, query) and parkingRealmToEntityIdMapper, the same pattern as the other queries in this class.

That call emits an Optional rather than a raw list, so the ObservableMap mapping has to unwrap it. When the Optional is present I build a HashSet from the list, and when it is empty I return an empty set inside the result Optional. getParkingsByZoneNumber receives city but calls parkingsByZoneNumberQuery with only the number. I will call parkingByZoneNumberQuery(number, city, query) instead. I still need to confirm that this helper exists and filters on both fields, and that cityInQuery copes with an empty list. Tests should cover the first park-out for an unseen key, ids limited to the requested cities including the empty-result case, and the same zone number in two cities returning only the requested city's parkings.